Opening the bind-phone screen and reading the device identifier crashes the app when the phone-state permission isn't granted, or on newer Android versions where apps are barred from reading it. The screen should carry on with an empty identifier rather than crash.

Today getMEID in BindPhoneActivity gets the TelephonyManager from the app context. On SDK 26 and up it calls getMeid, and below that it calls getDeviceId. It falls back to an empty string only when the manager is null. Both calls can throw SecurityException when the phone-state permission is missing, and on recent Android releases they throw even for ordinary apps that hold it. Nothing catches that exception, so it reaches the caller and crashes the app.

I'll wrap the whole version branch in a try and map SecurityException to "", the same value the null-manager path already returns. Callers already treat empty as "no identifier", so nothing downstream should need to change. Checking the permission up front would not cover the newer restriction, so catching the exception is the more complete fix. The same pattern goes into RegisterActivity and LoginActivity. A test should pin down that getMEID returns "" instead of throwing when getMeid or getDeviceId raises SecurityException.